In the `Adapters` object, `styleAdapter` points at the non-null `StringAdapter`, but style values can be absent. Reading a null style then fails when it should give null. The style adapter needs to accept a missing value and return null, like the other nullable string adapters.

The `Adapters` object holds many alias names for the same few adapters. `styleAdapter` sits in the group that aliases `StringAdapter` (next to `string`, `stringValue` and `scalarAdapter`), so it is typed as a non-null string adapter. A style field is probably optional in the schema, so a null in the response or variables breaks the non-null adapter instead of yielding null. The simplest fix is to move the alias into the nullable block and point it at `NullableStringAdapter`, beside `nullableStringAdapter` and `StringAdapterNullable`. I prefer that to wrapping `StringAdapter` by hand at each call site, because it matches how the other nullable aliases are declared.

The alias's type changes from `Adapter<String>` to one over `String?`. Any generated code or caller that uses `styleAdapter` and expects a non-null `String` probably needs a look and maybe an update. A test should read a null style and get null back, and should confirm that a normal string value still round-trips unchanged.